The movie-detail observers update their LiveData through single-letter calls, `i(...)` and `j(...)`, and it is unclear what those calls do or which thread they are safe on. The updates should use the standard, readable LiveData API so a reader can tell main-thread sets from background posts.

`DetailsSingleObserver` reports the outcome of the details request from `onSuccess` and `onError`. In each case it pushes a `MovieDetailResult` into `viewModel.detailsResult` through `i(...)`: `SUCCESS` with the movie, or `DATA_ERROR` with the throwable. These callbacks probably run on an Rx worker thread, so the right call is `postValue`, which hands the value to the main thread. `setValue` would fail off the main thread. So I map `i` to `postValue` and `j` to `setValue`, following how each is used. `loadMovieDetails` clears results synchronously with `j(null)`, while the async paths use `i`.

The same substitution has to happen everywhere else these calls appear. That covers the recommendation consumers, `MovieDetailViewModel` and the menu listeners, and probably more places I still need to check. One edge case is that `postValue` coalesces values posted before the main thread runs. A post still pending when `loadMovieDetails` clears with `setValue(null)` could land afterward and overwrite the clear. Tests should check that success delivers `SUCCESS` with the movie and a null error, and that failure delivers `DATA_ERROR` with the error and null data.